When the last-transaction request comes back with status "FAIL", the progress indicator for that request stays on screen while the error message is shown and the app returns to the rewards list. The spinner should be dismissed whenever this failure path runs, so the user isn't left with a stuck loading indicator.

In LastTransactionPresenter's response handling for RequestType.LAST_TRANSACTION, one branch (apparently the one for an expired login) reads the stored user profile and calls extendLoginContract.extendLogin. The status check for "FAIL" (compared case-insensitively) calls view.onInvalidResponse with an ErrorInfo built from the body's message and status, then view.navigateToMyRewards. Nothing in the FAIL branch calls view.dismissProgress, so the loading indicator started for this request probably stays up. The extend-login branch likely keeps its progress on purpose because another request follows, but FAIL ends the flow.

I will call view.dismissProgress(RequestType.LAST_TRANSACTION) first in the FAIL branch, before the error and navigation. That way the spinner is gone before the error UI appears and before the screen changes. Dismissing in a shared spot after every branch would also hide progress during the extend-login retry, which I don't want. The other branches and the onFailure path still need a look to confirm they dismiss progress too. A test with a mocked view should check that a FAIL response calls dismissProgress with LAST_TRANSACTION before onInvalidResponse and navigateToMyRewards, and that lowercase "fail" does the same.